The quickgrowing vine entity's type definition fails to compile, or produces raw-type trouble. The chained builder call does not know the type is for the vine's custom entity class. The entity type needs to build cleanly so the mod compiles and the vine registers under "quickgrowingvine".

The static `entity` field in QuickgrowingvineEntity is built by calling `EntityType.Builder.func_220322_a` with `CustomEntity::new` and `EntityClassification.MONSTER`. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory(CustomEntity::new)` and `func_220321_a(0.6f, 4.5f)`. Because the factory call is the receiver of further chained calls, Java cannot infer the builder's generic type from the assignment target. The constructor reference then has no clear target type. That probably matters most for `setCustomClientFactory`, which takes a factory typed on the builder's parameter. As a result the chain either fails to compile or degrades to raw types.

The fix is to give the type argument explicitly as `<CustomEntity>` on the static factory call. I prefer this to casting the method references or splitting the chain into local variables, because it is one small edit and keeps the builder shape intact. The field itself stays a raw `EntityType`, and the size and the "quickgrowingvine" name stay the same. The real check is that the class compiles. After that, the entity should spawn and register as before.